In the "all time" view of the statistics, every year's smoked total is checked against the sum of the limits across every record ever stored. Later years look green even when they go over their own limits. Each year should be compared only with the limits recorded for that same year, so the red or green status per year is meaningful.

Right now comprobarCigarrillosTodo runs "select sum(cigarrillos) from Registro_cigarrillos" with no filter. Inside the row loop it is called again for each year and gives the same grand total every time. That total is the sum of all years' limits, so it is almost always bigger than any single year's count, aux. The `aux <= limite` check therefore passes, and the row stays with cigarro_verde. The cause is the missing year filter, not the comparison.

I'll give the method a year parameter and filter with strftime('%Y',fecha)=?, passing the year as a bound argument. The loop passes arrayfechas.get(i) as a string. I could compute the total once and spread it across years, but that would still not reflect each year's own limits. The per-row query is already there anyway. A year with no limit rows probably makes sum return null, which reads as 0. Any positive count then shows red, which seems reasonable. The test should add a day in a new year where the count is over that day's limit, 12 against 10. It should assert that this year's row is red, that the earlier green row is unchanged, and that the overall total now includes the new day.